The geolocation settings screen crashes if the user toggles a location preference before the screen has finished connecting to the background service. Leaving the settings and coming back can also leave the screen without a working link to that service. The screen should tolerate early preference changes without crashing and should have the service available again every time it becomes visible.

Right now ConfigGeolocFragment calls bindService during creation and ignores what it returns. Binding is asynchronous, so mConnector stays null until onServiceConnected runs. Yet the preference-change listener calls mConnector.activateGPS with no check, and an early toggle of use_geoloc or use_geoloc_detect throws a NullPointerException. I also need to check how mBound is set here and what onStop does. In the sensor fragment, mBound becomes true only in onServiceConnected, so a bind that has not connected yet is never unbound. After onStop unbinds, nothing binds again, because binding only happens at creation.

The fix is to set mBound from bindService's return value. Then onStop releases even a pending bind, and a failed bind is never unbound. I add an onStart that binds again only when mBound is false, which avoids a second bind on the first start. The listener skips activateGPS while mConnector is null. I drop the update rather than queue it, as the sensor fragment and VisuActivity do. A test should open the screen before the main loop runs, toggle use_geoloc, and assert that nothing crashes and nothing reaches the box.